The exam list item binding no longer matches its generated base class: the layout's data variable is now declared as "item" instead of "bean", and the base class fields for position and presenter carry an "m" prefix. The exam item binding should line up with that base again, so exam rows still receive their data, position and click presenter.

Right now ExamItemBinding handles variable id 4 by calling setBean, overrides setBean, and reads and writes this.position and this.presenter in setPosition, setPresenter and _internalCallbackOnClick. The base ItemExamBinding probably now declares setItem for the data variable and names its fields mPosition and mPresenter. So the @Override on setBean and the unprefixed field accesses probably no longer resolve. The other item bindings, such as VideoGroupItemBinding4, ItemReadBinding2 and BookItemBinding, are being moved to the same names, so I follow their pattern rather than add a setBean wrapper or keep shadow fields. Those would leave two names for one variable and could let the click callback read stale values.

I rename the override to setItem and update the setVariable branch for id 4 to call it. The field reads and writes for position and presenter move to mPosition and mPresenter. The data still goes into this.bean, and the click callback still reads this.bean, so I need to check that the base class still declares a field named bean. The dirty flags stay as they are: 0x1 for position, 0x2 for presenter, 0x4 for the item. A test should set variable id 4 along with a presenter and position, then fire a click. It should pin down that the presenter receives that same position and item, and that a click with no presenter is ignored.